The Facebook sign-in test should check that a signed-in user's family name comes back in the result. Today it checks the given name instead. The logout test should check that the Facebook screen closes after signing out, not only that the user is logged out. Without this, a wrong family name or a screen left open after logout goes unnoticed.

The test signs in through FacebookActivity with request code 64206 and RESULT_OK. It then flattens the single result into a string of id, email, displayName, givenName, photoUrl and status, and compares it to "fb-77 ann@example.com Ann Bee http://localhost/ann.jpg true". The "Bee" in that expectation reads like a surname, so the field that belongs in that slot is probably familyName, not givenName. I swap the interpolation so the test checks that the surname from the Facebook profile reaches the caller. I keep the expected text as it is.

After LoginHandler.facebookLogout, the test only asserts that the next FacebookActivity is not logged in. An activity that signs out but stays open on screen would still pass. So I keep that activity in a local and assert both isFinishing and !isLoggedInWithFacebook(). That matches the login half, which already checks that the screen finishes as well as the login state.